The conversation's Members page, opened from the toolbar, does not hold together with the member-list and message-list code it draws. The editor's permission check and the message rows still expect older role and message types and an older unit value. Owners and admins should get the member editor and plain members the permission notice. Message rows should render, so members can be added, removed and renamed from the toolbar.

Today AddMemberLambda returns ny3.a as its "unit" result on every path except a kind 2 entry of an unhandled type. In kind 0 it casts policy.role to Role and compares it against Role.ADMIN. In the message-list branch it reads messageEntry.message into a Message. The member policy now carries a role from the conversation's own role enum, ordered MEMBER, ADMIN, OWNER. So the cast to Role would not compile, since MemberRole is an enum that is not a Role. MessageEntry now holds a ChatMessage, so the Message local no longer fits either. The cleanest fix is to use those types directly. Converting to the old Role would add a mapping that has to track the enum's ordering. With the new enum, compareTo against ADMIN being >= 0 admits exactly ADMIN and OWNER, which keeps the comment's meaning.

For the result I switch to kotlin.Unit.INSTANCE. The sibling callbacks (MemberChange, StateUpdate, IdAction, CountEntryEffect) all return Unit, and Kotlin callers probably expect that value. The doc comment should say Unit too. The null return for an unhandled kind 2 entry and the v70.a sentinel comparison stay as they are. A test should pin down both sides of the check. An owner or a listed admin adds, removes, renames and transfers through the editor, and a plain member sees the permission notice. Message rows should also render with the selection behaviour intact.